LifecycleCollector, the lifecycle observer in app.media, types its owner as an opaque `f5.i0_2`. This makes the class hard to read and hard to use alongside code that passes the standard `androidx.lifecycle.LifecycleOwner`. The owner type should read as the real lifecycle owner everywhere it appears, and collection behaviour must stay unchanged.

Right now LifecycleCollector implements `l_2`, stores an `owner` typed as `i0_2`, takes `i0_2` in its constructor, and takes it in the `f` and `i` callbacks. In `f`, any held job is cancelled through `d(null)`. In `i`, a new collection starts only when `job` is null, so a repeated `i` keeps the existing job. None of that logic depends on the name of the owner type. The fix is to use `androidx.lifecycle.LifecycleOwner` wherever the field, constructor and overrides mention the owner, and to drop the `f5.i0_2` import. I am not introducing a wrapper or alias because that would add another opaque name.

Because `f` and `i` override methods of `l_2`, the observer interface has to declare the same parameter type, or the overrides will not compile. That interface probably needs a look. Callers also have to follow. ChannelBinder.bindLifecycle builds a separate collector per call. InsetsLifecycleObserver implements the same interface, overriding `b` and `i`. The screens cast the composition-local owner, and ReaderNavigationAction reads getViewLifecycleOwner. A test should pin down that a second `i` does not start a second job and that `f` cancels the held one.